The toString methods of our data-style model classes all finish by calling a helper whose name, a_2.d, says nothing about what it does. The same goes for its hashing companion, a_2.c. Anyone reading a toString has to jump into the helper to understand it. We want descriptive helper names used consistently across the codebase so these methods read clearly.

Every toString in CampaignEvent builds a StringBuilder from android.support.v4.media.a_2.f. For CustomProgressCampaignOptIn, CustomProgressCampaignDetails and DismissAppBanner, it then hands the builder, the last field and ')' to com.meldelia.levelup.core.model.a_2.d. Judging from the call sites, d appends that value, appends the closing character and returns the resulting string. It is used this way in many other classes too, such as HomeEffect, LoyaltyCardItem, AddressResult and MapViewState. LoyaltyCardItem also uses a_2.c as a hash-combining step. I'm renaming the helpers to DataClassSteps.appendAndClose and DataClassSteps.hashStep and keeping their signatures and behaviour unchanged. That makes this a pure rename with no change to any output.

Every caller has to be updated together, or the build breaks. That covers the classes I know about plus any others, so I'll search the project for remaining a_2.d and a_2.c references. The android.support.v4.media.a_2.f calls are a separate helper, and I'm leaving them alone here. Because the arguments are mixed types (booleans, strings, objects), I need to check that the renamed class keeps whatever overloads d had. A test should assert exact toString output, for example that DismissAppBanner renders as "DismissAppBanner(message=...)".